When a load fails, ListBlockCreatorLoad14 is meant to fall back to the first cached value for the request. Right now it keeps following later cache updates instead of stopping at that first value. The fallback should deliver just one cached result and then finish.

The fallback builds its flow from listBlockContentFlow. It passes through distinctUntilChanged, maps each item to its responseJson, parses that with ApiClient.objectMapper() into listRowTypeReference, and runs on apiClient.dispatcher. Nothing in that chain limits how many values come through. If the cache source keeps emitting, the flow never completes, which goes against the class comment about emitting the first cached value. The file already imports firstOrNull. I still need to check how the flow is consumed further down, but either way the upstream itself should stop.

I'll insert take(1) right after distinctUntilChanged, before mapNotNull. Since that is ahead of the null filter, the first upstream item ends the flow even when its responseJson is null, and then nothing is emitted. That matches "first cached value" literally, and it avoids hanging while waiting for a non-null entry. A test should check that a source emitting several entries produces one parsed result and then completes, and that a first entry with a null responseJson produces no result.